The request helpers take the form-body builder and the app-name marker for invalid sessions from ImagePipelineConfig, which is an image-pipeline configuration object. That makes API code depend on an unrelated module. These values should come from the API configuration, and behaviour should stay the same.

Each request coroutine calls RefreshThrottle.checkAndFetch with the tag. When a form builder is present, it builds the body with ImagePipelineConfig.buildFormBody, and otherwise it sends null. After parsing, it logs a subscribed user out if the trimmed response string starts with ImagePipelineConfig.appName. The logic is sound. The problem is where these values live: request building and session detection are tied to image-pipeline configuration. I could leave thin forwarding members on ImagePipelineConfig, but that keeps the wrong dependency around. I'd rather point every caller at ApiConfig directly.

In this file both uses change, in the body construction and in the startsWith check. The null-builder path, the subTag handling and the exception mapping stay as they are. The same swap has to happen in every sibling request helper. I still need to confirm that ApiConfig exposes buildFormBody and appName with the same signatures and values. A test should check two things: a response starting with the app name still logs out a subscribed user, and a null builder still sends no body.